Tapping a contact that has no phone numbers crashes the contacts list. It should simply do nothing. Also, when a row is reused for a contact with fewer numbers than the previous one, leftover number rows from the earlier contact stay visible. Only the current contact's numbers should show.

In the row click handler, when `item.numbers.size <= 1`, the code reads `item.numbers[0]`. The existing comment already says an empty list throws there. For a contact with no numbers, that means a crash on tap. I keep the single-number branch but take the first element only if it exists, using `firstOrNull()`. An empty list then skips `onNumberClick` entirely. I could add an explicit empty-check branch, but that adds nesting for the same behaviour. I update the comment to say that an empty list now does nothing.

The binding code sets up and shows child views in `numbersContainer`, but nothing ever hides children beyond the ones it uses. Because holders are recycled, a container that once showed three numbers keeps the stale third row after it is rebound to a contact with two. After the setup loop, I hide every child from `childCount` up to `numbersContainer.childCount`. Here `childCount` is probably the count of rows needed for this item, which I still need to confirm.

Tests should cover two things. Tapping a contact with zero numbers must not crash or fire the callback. Rebinding a holder from a contact with more numbers to one with fewer must leave the extra rows `GONE`.